The find screen's code is harder to read than it should be, though it works. Some variable names say something other than what they hold. The name typed into the header box is the full name, surname plus given name, yet the code calls it a surname. The request object for the article list is named as if it were a response callback. View lookups are also wrapped in casts that add nothing. I'd like the fragment tidied so names match their contents and the noise is gone, with no change to what the screen does.

Today the header row of the find list is bound inside the adapter's convert logic. When the view type is TYPE_HEAD, it grabs nameEdit, explainButton and checkSameNameButton with explicit casts around findViewById. It also casts the result of holder.getView for tv_info_head. The TYPE_TAOBAO branch does the same for rcv_taobao_list and tv_taobao_state. holder.getView is probably generic, since elsewhere in the project a Button is assigned from it without a cast. That still needs a look before I drop the casts here. findViewById on a View is generic on the SDK levels this project probably compiles against, so those casts are noise too.

The naming problem is sharper in openSameNameCheck and openNameDetail. Both read nameEdit into a local called lastName. The very next step splits that value: substring(0, 1) goes into the last_name query parameter and the rest into first_name. So the variable holds the whole name, and calling it lastName invites someone to pass it straight into last_name. The same value also goes into INTENT_KEY_NAME and into the share-title format string, where it is plainly the full name. I'll rename it to name in both methods. This touches only the local, not the query keys or intent extras. Those are read by NameDuplicateActivity, NameDetailInfoActivity and the web pages, so they must stay exactly as they are.

The field nameInfoCallback is a NetCallHelper.ServiceRequest whose job is createCall, building the fetchNewsList call from the service. The actual Callback<NameInfoListResponse> is a separate anonymous object passed right beside it to enqueueWithCallback. Two adjacent arguments where the one called "callback" is not the callback is confusing, so I'll rename the field to nameInfoRequest and update its one use in the enqueue call. I could instead rename the anonymous Callback or pull it into its own field. But the request field is the one whose name is wrong, so renaming that is the smaller and clearer fix.

parseTaobaoList assigns gson.fromJson to a local only to return it on the next line. Returning the expression directly reads the same and drops a variable. Gson's generic fromJson with a Type returns the inferred type, so no cast is needed there either.

None of this should change behaviour. The edge cases stay where they were. An empty nameEdit still shows please_input_name, and an input failing StringUtils.isValidName still shows tip_input_valid_name. These checks still run before any substring, so a one-character or empty name never reaches the split. openSameNameCheck still relies on nameEdit being bound by the header first, as the existing comment warns. I am not touching that ordering. The same goes for the TAOBAO_AD preference switch on the header text and the empty-list handling for the product strip. The matching cast cleanup in the master name fragment follows the same pattern and belongs with this tidy-up.

For verification, the build must compile with the casts gone, which confirms getView and findViewById infer the right types. A test, or a quick manual check, should pin down the URLs the two open methods produce for a three-character name. last_name must be the first character and first_name the remaining two. INTENT_KEY_NAME must carry the full input. The longitude must still appear as 116 formatted as a float. The article list should still load through the renamed request.